When a user types a package count directly into the quantity field of the buy-package screen instead of using the plus/minus buttons, the order goes through as if the typed number were never entered. The total shown and the quantity charged should match what is in the field. Clearing the field and then tapping plus or minus must not crash the screen. A failed submission should show its error message and must not leave the loading dialog stuck on screen.

In BuySetsActivity the `count` field only changes inside the plus and minus handlers, which read `countEdit` with a bare `Integer.parseInt`. On submit, the code checks the phone number, then shows `loadingDialog` and calls `submitOrder()`. It never reads what the user typed, so the order probably goes out with a stale `count`, and `totalPriceView` still shows the old price times count. The same bare parse throws NumberFormatException when the field is empty. So I will parse the field on submit and refresh `totalPriceView` from `price * count` there. Each parse gets wrapped so that unreadable text keeps the last good `count` rather than crashing. Tapping plus on an empty field then moves from the previous value. I am not adding a TextWatcher that recomputes on every keystroke. Reading at the moment of the action is the smallest fix that fits how the handlers already work.

While I am in this code, the background thread in `submitOrder` calls ToastUtil directly for "提交数据失败" and "数据提交失败". That is a UI call off the main thread. It also leaves `loadingDialog` showing, and the catch block only prints the stack trace. I will send those failures to the handler as a new message that dismisses the dialog and shows the toast.

The test should type 2 on the 238 package and submit. It should then check that the success screen shows 476元 and that the stored order has `package_count` 2. It should also clear the field, tap plus, and expect "2" and a total of 476.